The custom hostname check in TlsTrust accepts any host whose name contains an expected string, even if the server's certificate was issued for a different name. Connections should be accepted only when the host matches that expectation and the presented certificate actually names the host.

Right now `verify` in the anonymous verifier inside `TlsTrust` updates the `counter`/`flagValue` bookkeeping and then decides on a single test. It checks whether `s` contains the string returned by `decodeBlocks(...).intern()`, and if so it returns true. The `SSLSession` is never consulted. So a certificate valid for some unrelated name passes as long as the host string contains the expected text. The name test itself is fine. What is missing is any link between the host and the session's certificate.

I will keep the existing contains test and join it with `&&` to `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)`. The platform verifier already handles subject alternative names and wildcards, so I do not need to parse the certificate myself. Because `&&` short-circuits, a host without the expected text is still refused without consulting the default verifier. The `counter`/`flagValue` updates on the success path stay as they are, and the new import is needed.

Tests should cover three cases. A host with the expected name and a matching certificate returns true. The same host with a certificate for another name no longer does. A host lacking the name does not return true either way.